The application class does not build against the published Google Mobile Ads and Universal Image Loader libraries. Its calls use short, unclear names instead of those libraries' documented entry points. As a result, the app cannot be compiled or run under tests, and the image loader's setup at startup is not verifiable.

There is also a bug in the app-open ad flow. When the ad is requested from the splash screen, the app marks it as showing even though nothing is shown, which can block later ads.

Startup should initialise ads and the image loader through the public APIs, with the same caching settings as today. The showing state should stay accurate.

The application class does two things at startup. It initialises the ads SDK and creates the AppOpenAdManager. It builds a display-options object and an image-loader configuration, then hands that configuration to the loader singleton. Every one of those calls uses names whose meaning is unclear: MobileAds.a, com.google.android.gms.ads.y.c_2, d.d.a.b.c_2.a().D(...).u().w(), d.d.a.b.d_2.g().h(...). The app-open ad manager is the same, with w.a.a(...), callbacks named a and b, and appOpenAd.c(activity).

None of this can be read, and it cannot be compiled against the libraries as published. So I am rewriting each call with the documented equivalent and keeping the meaning as close as I can infer it. On the ads side that means MobileAds.initialize with an OnInitializationCompleteListener, and AppOpenAd.load with an AppOpenAdLoadCallback. It also means setFullScreenContentCallback and show, plus getMessage for the error text.

For the image loader, I map the chain onto the public builders. DisplayImageOptions.Builder gets the loading drawable, in-memory and on-disk caching, and EXACTLY scaling. ImageLoaderConfiguration.Builder gets a thread pool of 5, priority 4, and denyCacheImageMultipleSizesInMemory. It also gets the memory caches, a hash-code file-name generator and the default options, and the result goes to ImageLoader.getInstance().init. The old chain set a memory cache twice, first a weak one and then a 10 MB LRU one. I keep both calls so behaviour does not drift, even though the later one most likely wins. I also call StorageUtils.getOwnCacheDirectory for the cache path, as the old code appears to. I considered a lighter setup built from the library defaults, but that would quietly change caching and scaling, and this work is about making the existing intent buildable, not retuning it.

There is an old branch for API levels up to KITKAT that calls an unclearly named a.a(this) and swallows any exception. I cannot tell what it is for, and because it ignores its own failures, nothing depends on it succeeding. I drop it. It is still worth a look whether the app's minimum SDK makes that branch reachable at all.

Two ordering details matter. First, I create adManager before registering the ProcessLifecycleOwner observer rather than after. Adding an observer can replay lifecycle events at once, and the observer callbacks probably reach into adManager, so it has to exist first. Second, in showAdIfAvailable the old code set isShowing to true and only then returned early when the activity was a SplashScreen. On that path no ad is shown and no full-screen callback ever fires, so isShowing stays true for good. That probably suppresses every later show. I set isShowing only right before appOpenAd.show(activity). The dismiss and failed-to-show callbacks still clear it and reload.

Other parts of the project need work too. There is a simple launcher activity that forwards notification extras to the home screen. AppPreferences needs a readable ad-server address for the tier lookup, and notification spacing needs a date helper.

A Robolectric test should pin down that starting the application leaves ImageLoader.getInstance().isInited() true. That proves the configuration builds and init runs without the ads SDK throwing under test. It should also launch the splash screen with notification extras against an unreachable server, check that the home activity receives those extras, and check that the tier stays empty.